On the student comment screen, the evaluation tags reload fully unselected, yet tags picked earlier are still kept and can be sent with the next comment. That is a confusing mismatch between what the teacher sees and what gets submitted. Also, if loading the tags or submitting a comment throws, nothing is shown and the teacher cannot tell that anything failed. Reloaded tags should start with no hidden selections, and both failures should produce a visible message.

When the screen resets, it ends by calling initData(). That rebuilds evaluateList from the server's comma-separated bean, with every tag unselected. The existing comment says outright that commentList is not cleared, so the selections gathered before the reload survive. The UI then shows nothing selected while the next submission can still carry old tags. I plan to clear commentList in the same success branch that clears evaluateList, right before the list is rebuilt. The two lists then always change together. Clearing it there rather than at the call site also covers any other path that reaches initData. If the request returns a non-zero errcode, neither list is touched, which keeps the existing state consistent.

The other issue is the empty catch blocks. In the tag loader, a bean that is not a String makes the cast throw, and today that is swallowed. In the submit callback, any exception is also swallowed. In both places I'll show a short Toast instead, in the same style as the existing errcode messages. I'll update the comment above the parse to say the catch now reports a load error, and the comment before initData() to say commentList is cleared with it. A test should pin down three things. After a reload, commentList is empty and every tag is unselected. A non-String bean produces the load-error toast. An exception during submit produces the comment-failed toast.